Pressing Ctrl+Tab again while the switcher is open does not move its cursor, so I cannot step to the tab before the one in use the way other editors allow. Each further press should move the cursor one row down, wrapping around at the end, and Enter should then show the tab under the cursor.

Right now showSwitcherAction calls showGotoProviderAction with only the id, the name and the switcher provider. Nothing is carried from one press to the next. The Switcher lists the open tabs with the last focused first, and the list always puts its cursor on the first item. So a second Ctrl+Tab opens the panel again and the cursor is back on the tab in use. I plan to keep a step count in the panel's action context, the same way Backward is kept. I will use an actionContextTransformer that sets SwitcherSteps to 0 on the first press and adds 1 to the current value on each later press. Keeping the count in the context means the count goes with the panel that is open, and I need no global state.

The provider factory then reads the count into Switcher, and the list asks a new initialItem hook for where its cursor starts. The switcher returns the item at steps modulo the number of items, so it wraps around. It does this only while the query is empty. The existing empty-list case should return before initialItem is called, which keeps the modulo from dividing by zero. That is worth confirming. A keyboard test should open two editors, press Ctrl+Tab twice, wait for the list to draw, press Enter, and check that the earlier editor becomes active.